The premium home's view model is wired by hand in the premium module, while the recipe paywall screen is being moved onto the same premium state, navigation and effect types. Their dependency setup should live in one place that mirrors how the premium presenter factory builds these screens. Both screens should still resolve from the premium module, and neither wiring should drift from the other.

Today the premium module factory builds PremiumLandingViewModel inline. It creates a single PremiumPerksAnalytics tied to LegacyVia.PREMIUM_PAGE and passes that same instance both to the view model and to a PremiumUserStateBuilder it constructs on the spot. The recipe paywall fragment is moving to PremiumState, PremiumNavigation and PremiumEffect, so its view model probably needs wiring shaped like the premium home's. Keeping one screen's setup in this module and the other's elsewhere invites the two to diverge. Copying the inline block for the recipe paywall would duplicate the analytics-sharing logic.

I'll move the landing view model definition into a dedicated paywall module in app.di2 and pull it in with includes(paywallModule()). PremiumPerksRepository and the proven recipes mapper stay here, and the comment will point readers to the new location. The inline definition must be deleted, not left beside the included one, because Koin would likely reject or silently override a duplicate viewModel definition. The now-unused imports also go. In the new module I need to keep exactly one analytics instance per view model, shared with the state builder. The recipe paywall's "via" probably shouldn't be PREMIUM_PAGE, which still needs a look. A Koin module check test should confirm that both the landing view model and RecipePaywallViewModel resolve from the premium module.